When the image viewer is opened with a list of pages, for example from Favourites, deleting the current page removes it from the folder but the page stays in the viewer's pager and the page count. The deleted page should leave the pager, and the indicator should show the reduced count.

The existing test covers deleting from a viewer opened the usual way. In that case the last page is removed, the viewer steps back to the new last page, the indicator reads "2/2", and the result code is RESULT_OK. A viewer built with ImageViewActivity.createDocumentListIntent gets its pages as an array passed in the intent. It probably does not reload them from the folder, so after a delete the pager would keep a page that no longer exists. The fix needs to take the deleted page out of the in-memory list and refresh the adapter and the indicator. Reloading from the database is not an option, because the list may not match a folder.

The test opens the viewer on the first two pages, with the second page current, under the "Favourites" title. It then deletes that page and confirms the dialog. It should check that only "A" remains active in the folder and that the indicator reads "1/1". That shows the pager has shrunk and moved back to the surviving page.